In the forum's conversation list, the toolbar's up arrow does nothing, even though pressing Back leaves the screen. The up arrow should behave exactly like Back. The first conversation row is also hidden under the tab strip and should start below it.

MainActivity already routes Back through onBackPressed. That lets the current fragment handle it first when it implements ArticleListCallbacks and returns true, and otherwise falls through to the default. The up arrow on the toolbar, though, arrives as a menu selection with android.R.id.home. The activity doesn't override onOptionsItemSelected, so nothing handles it. The simplest fix that keeps the two in step is to override onOptionsItemSelected, call onBackPressed for android.R.id.home, and return true. Any other item id goes to super unchanged. I prefer reusing onBackPressed over writing separate up-navigation logic, because then fragments that intercept Back intercept up too, and I don't duplicate the back-stack rules.

Separately, in ForumHomeFragment, the conversation frame needs top padding equal to the tab strip's height when the selected section is null. It gets zero otherwise. The test should idle the main looper and check that a list row sits at or below the bottom of the tab strip. It should then click the home menu item and assert that the content is gone.